In the news manager, the code that sends a news request, a subscription or a story request keeps the native call's return code in a variable called `addedSymbol`. That name seems carried over from symbol handling and says nothing about what the value is. It is a status code: zero means the request went out, anything else is an error. Readers of these three paths could mistake what is being tested and passed on. The code should say plainly that this is the call's result. How requests are sent and reported must not change.

Three places in DbcNewsManager follow the same pattern. One calls DbcRequestNews after setAllActions(0) and reports through onRequested. One calls DbcRequestNews after setSubscribe(1) and reports through onAdded. The third calls DbcGetStory and reports through onRequested. Each starts an int at -999, makes the native call inside synchronized (this) only when the session and its connection pointer are present, and then branches on whether the value is 0. If it is not 0, the entry is removed from the relevant map (newsRequestListenersMap, newsListenersMap or newsGetStoryMap), and in either case the value is passed to DbcCodes.DBCAPI_ERROR.UNKNOWN.find to build the DbcStatusEvent. If it is not 0, onError is also fired after the first callback.

All three hold that value in a variable named addedSymbol. Nothing in these paths adds a symbol. The value is the native API's return code, or the -999 sentinel when no call was made. The name probably came from copying similar code elsewhere in the project. It makes the `!= 0` checks and the find lookup harder to read, because a reader could think a symbol count or handle is involved. I want to rename it to result in all three places, so that each comparison and each lookup clearly refers to what the call returned.

The three blocks are almost identical. That suggests pulling them into one helper that takes the native call, the map and the callbacks. I am not doing that here. The callbacks differ (onRequested in two places, onAdded in one), the maps differ, and the native functions differ. A helper would mean changing structure on paths whose ordering matters: the map entry is removed before the event is built and before onRequested, onAdded or onError fire. A rename leaves that ordering alone. I also considered naming the -999 sentinel as a constant. That would change more than the name, so it stays out of scope. result is short and matches what the value is; names like status or returnCode would work too, but result reads naturally next to DbcCodes.

The main risk is a name clash. In each method I need to confirm that no other local named result exists in the same scope, or Java will refuse to compile. I also need to check whether the enclosing class has a field called result; if it does, the new local would shadow it silently. The comment about -999 remaining when no connection pointer is available still holds as written. The comments about unsent requests being typed ERROR do not mention the variable name, so they need no edit.

Behaviour must stay exactly the same. A value of 0 still gives StatusEnum.TYPE.SUCCESS and no onError. Any other value, including -999 when the connection is null or Pointer.NULL, still gives TYPE.ERROR, removes the map entry and fires onError. Nothing outside these three blocks refers to the local. I should still search the file for any other addedSymbol in the news code, so the naming ends up consistent.

No new test is strictly needed for a rename, but the existing tests around these paths should still pass. If coverage is thin, a useful test would check each of the three entry points in two cases. With the native call returning 0, only the first callback fires with SUCCESS and the map entry stays. With a missing connection, the event carries ERROR with the code for -999, onError follows, and the entry is gone so a later request on the same turnaround sends its own.